The statistics dialog's code is hard to follow because its names say the wrong thing. The button that re-fetches the leaderboard around the player is called "reset". The gambler-status badge that opens the gambling dialog is called "find me". The method that returns the score object is called onComplete. The scissor test is switched on and off with a bare number, and some comments describe things that aren't there. I want the names and comments to match what the code actually does, so the dialog is safe to maintain. Behaviour, button order and what each button does should not change.

Right now StatisticsDialog gives out button ids 0 to 3. Clicking id 0, called resetButtonId, does something only once scoresLoaded is true. It then clears the scroll velocity and the score list and calls fetchRanks(0, SettingsStore.settings.PlayerId), which jumps the leaderboard to the player's own position. Id 2, called findMeButtonId, just calls gamblingDialog.slideIn(). Near the end of the file, buttons[2] gets the "gamblerstatus" texture, so it is the status badge. The two names are effectively swapped against what the buttons do. The accessor that returns context.getScores(context.name) is named onComplete, which reads like a callback when it is really a getter that every paging and fetch path calls.

The root problem is naming, not logic. I'm keeping the numeric values exactly as they are: 0 stays the locate-me action, 1 stays the name button, 2 stays the badge, 3 stays the main menu. The button list built in onShow and any layout that depends on index order are therefore unaffected. The only things that move are the labels. Id 0 becomes findMeButtonId, id 2 becomes statusButtonId, and the branches in onButtonClicked now test the names that describe them. One alternative would be to keep the old names and reorder the buttons so that findMe lands on 2. That would change which texture sits where, so I'm rejecting it. Renaming in place keeps runtime behaviour identical.

I'm renaming onComplete to getScores everywhere it is called: loadScores, the find-me branch, the initial deferred fetch behind needsRefresh, the isFetching gate, getTopRank, getRecordCount, the forward and backward fetchRanks paging, and the canRequestTop/isRangeLoaded updates at the end of the input pass. Its doc comment already says the score object is looked up fresh each call, and the new name fits that. I'll also replace the hard-coded buttons[2] with buttons[statusButtonId], so the badge texture follows the constant and not a literal.

For the scissor clip, the code calls glEnable(3089) and glDisable(3089) with a trailing comment. I'll use GL20.GL_SCISSOR_TEST instead, which needs the GL20 import. The value is the same, so the clip rectangle and its enable/disable pairing around the score rows don't change. Two comments are wrong and need fixing. The scissor comment says the lower edge is subtracted "from e()" when the code subtracts from Gdx.graphics.getHeight(). The back-navigation comment talks about a pause when the check is context.isBackPressed(). The onShow comment that calls index 2 the status badge can stay, since it still holds.

Because these ids are public final fields, other code may refer to resetButtonId or findMeButtonId by name. Those references still need a look. A reference to findMeButtonId elsewhere would now silently mean id 0 and not 2, which a compiler would not flag. A removed resetButtonId would at least fail to compile. I'll search the project for both names before finishing. Related dialogs such as MinigameDialog are getting the same kind of naming cleanup at the same time, but nothing in this file depends on that.

A test should pin down behaviour by numeric id, so that the rename can't drift. Clicking 0 while scoresLoaded is false must do nothing. Clicking 0 while scoresLoaded is true must clear the scores and request rank 0 with the player id. Clicking 2 must slide in the gambling dialog. The field values must stay 0, 1, 2 and 3. After onShow, button 2's texture name must be "gamblerstatus" followed by the current status level. A rendering check can confirm that scissor testing is enabled while rows draw and disabled afterwards.